The title row listener still uses old Widget member names (listIndex, setChecked, scrollOffset). The panels around it have already been moved to the unified Widget API, so this listener no longer matches them and may not compile. It should use the same names so that category selection from the dropdown keeps working.

When a category entry in the dropdown list is clicked, TitleRowListener reads the widget's list position. It checks that the position is at least 0 and no greater than panel.categories.length. It then updates categoryLabel from that category's first element, un-checks the dropdown, selects the matching row in rowGroup, and resets that row's scroll offset to 0. TitleConfigPanel now sets selector.index instead of listIndex and marks the dropdown as toggleable. TabClickHandler already calls setSelected(false) on its dropdown. That leaves this listener on names the panel no longer writes. The fix is a rename only: read index, call setSelected(false), and assign row.scrollPosition. The control flow stays as it is.

I keep the bound check exactly as written, including the inclusive upper bound; changing it is a separate matter. I still need to confirm that scrollPosition is the Widget field that replaced scrollOffset, and that setSelected is the right replacement for setChecked. A test should click a selector with a valid index and confirm three things: the label text updates, the dropdown ends up deselected, and the row is selected with its scroll reset to 0.